The rich push screen has two problems. Its title text shows far too large on high-density screens. It can also crash when it is opened without usable notification parameters. The title should be 16dp on every density, and a launch with a missing or unreadable payload should just close the screen.

Today the title size is set with setTextSize(SdkUtils.dpToPx(this, 16)). The single-argument setTextSize reads its value as sp, so the pixel count from dpToPx gets scaled by density a second time. On an xhdpi device the title comes out about twice as large as intended. I could pass 16 directly and let the framework scale it as sp, but that would also follow the user's font scale and change the meaning. Keeping dpToPx and passing TypedValue.COMPLEX_UNIT_PX keeps exactly 16dp. In onCreate, NotificationPayload.fromBundle can probably return null when the bundle extra is missing or malformed. The tracking code after it dereferences payload, so I finish() and return early at that point.

A test should pin the density to xhdpi, find the title TextView inside the header container, and assert that getTextSize() equals dpToPx(16) within a small tolerance. The null-payload path is worth a test of its own that launches RichPush without the extra and expects it to finish.